Route.checkTargetWPUpdate crashes with a NullPointerException on each location update. The GpsLocation it builds never gets a point object, so setting the coordinates fails. The waypoint cleanup when a route is removed also targets the wrong content URI on the geo-items provider. Navigation should process location updates without crashing, and route removal should clear the matching waypoint records.

The inner class GpsLocation declares gpsPoint as a NavGeoPoint field with no initializer, and nothing assigns it. checkTargetWPUpdate creates a new GpsLocation and then calls locInfo.gpsPoint.setCoords(newLocation.lat, newLocation.lon) straight away. It dereferences null on every call. I could allocate the point inside checkTargetWPUpdate, but any other code that creates a GpsLocation would hit the same trap. Initializing the field in the class to new NavGeoPoint(0, 0) fixes it for every caller, and the stale comment about the null field can go. A test should call checkTargetWPUpdate with a LoactionInfo and check that it does not throw and that gpsPoint holds the given lat and lon.

In the removal path, the waypoint delete goes to content://…GeoItemsContentProvider/WAYPOINT with the built clausole. I am switching it to the provider's base URI. Whether the provider's delete handles the base URI and applies clausole to the waypoint table still needs checking in the provider itself. A test should insert route waypoints, remove the route, and assert that the logged delete count matches and that no rows remain.